The web-method code still calls the shape-selection helper and the file-service byte export under names the rest of the project is moving away from. These calls should go through the renamed equivalents so the class keeps building and behaves exactly as before.

There are two call sites here. The field-insertion path runs when the cell reference has no cells in the pane's document. It takes the shape editor's selected objects and turns them into an ISolidObject array with ShapeObjectUtils.toSolidObjects. It then checks for exactly one object. The export path builds a timestamped .doc path under system path 6's "result" folder. It asks mainControl.fileService.exportToBytes for the binder's bytes, and on an exception it prints the trace and returns null. Other callers, such as the style-entry builder in IconStyles, are already moving to the new helper names. I want WebMethods to follow with the same arguments, not a local wrapper that keeps the old names alive.

Nothing else in either method changes. The null check on arrObj, the single-object test and the catch-and-return-null stay as they are. I still need to confirm that the new selection helper accepts a null selection and returns null or an empty array the same way the old one did. A test should pin two things. Inserting a field while a single text shape is being edited must still resolve to that shape's text cell reference. The export must still return the document bytes, or null on failure.